The projectile entity class and several nearby classes are full of casts and arithmetic that do nothing. Examples are casts of values to types they already have, a raw holder cast, a widening cast on a multiplication that already gives a double, and a multiply by one. They make the code harder to read and cause redundant-cast and raw-type warnings, which hide the warnings that matter. I want these no-op conversions gone from the projectile and the related effect, entity, procedure and game-rule code. Behaviour must stay exactly the same: the same knockback, launch power, sounds, effect durations and rule defaults.

The three FortniteminingidentifierEntity constructors each cast their `type` argument to `class_1299<? extends class_1665>` before passing it to super. The parameter is already declared as `class_1299<? extends FortniteminingidentifierEntity>`, and this class extends `class_1665`. So that wildcard type already fits the super constructor's parameter, and the cast adds nothing. Two of the constructors also cast the registry lookup to a raw `class_6880` before handing it to `class_1890.method_8225`. That raw cast throws away the generic argument and is probably where the unchecked warning comes from. What `method_46747` returns is most likely already a holder type that `method_8225` accepts. I still want to check that against the real signature, because if it is an Optional or something similar, dropping the cast would not compile.

Two spots in the arithmetic are no-ops too. In the hit logic, `(double) this.knockback * 0.6 * d1` casts an int field that gets promoted to double anyway when it meets `0.6`. The evaluation goes left to right, so `this.knockback * 0.6` is already a double multiply. Removing the cast does not bring in integer truncation or overflow, and the push length stays the same. For example, knockback 2 with d1 of 1 still gives 1.2, as the comment says. The short `shoot` overload passes `pullingPower * 1f`. Multiplying a float by 1f gives the same float, so passing `pullingPower` directly does not change the launch.

Once the raw casts are gone, nothing uses the `class_6880` import, so it goes too. I could silence the warnings with suppression annotations instead. But that keeps the noise in the code and would also hide real unchecked conversions later, so removing the casts is the better fix.

The same cleanup applies to the nearby code. In the mob-effects registration, `element.get()` comes from a `Supplier<class_1291>`, so casting it to `class_1291` does nothing. The FortniteobjectiveEntity sound getters cast the result of `method_63535` on the sound registry to `class_3414`. That cast is redundant if the registry is typed for sounds, which it probably is. The procedure wraps ternaries in `(int)`, where one side is `method_8356` (probably already an int) and the other is 0. The game-rule defaults wrap int literals in `(int)`. None of these casts changes a value. I need to check each one against the actual return types, because a cast that really narrows a long or a double would change behaviour if I removed it.

The main check is that everything compiles, and that the redundant-cast and raw-type warnings for these files are gone with no new ones added. A behaviour test should pin the knockback taken from a weapon with the knockback enchantment and the resulting push vector. It should also pin that `shoot` with a given pulling power gives the same velocity as before. Finally, it should confirm that the effect a player gets on destroying a weak point still uses the game-rule duration of 30 and amplifier of 1.